The click handler that opens a vintage's detail screen, from both the list and the wishlist branch, does not compile. The adapter's activity is handed to a local typed as `BaseActivity`, which the compiler rejects. The app needs to build again, and tapping an entry should still open the screen.

In both branches of `ClickDispatcher`, the code builds an intent. The list branch keys it by the Vintage id. The other branch also adds `wine_id` when the local vintage has a local wine. The code then stores `adapter.activity` in a local declared as `BaseActivity` and calls `startActivityForResult(intent, 2010)`. `adapter.activity` is probably declared with the wider `AppCompatActivity` type, so the narrowing assignment fails to compile. This matches the other type-mismatch fixes going in alongside it.

I will widen the local to `AppCompatActivity` in both places. I could cast to `BaseActivity` instead, but that adds a possible runtime `ClassCastException`. It also buys nothing, because the only call is `startActivityForResult`, which the wider type already has. The extras and the request code 2010 stay as they are. A test should check that the class compiles. It should also check that tapping either kind of entry starts an activity with request code 2010 and the expected `VINTAGE_ID` extra, plus `wine_id` when a local wine exists.